When a photo taken in the camera screen cannot be saved, the screen gives no feedback and the preview stays frozen. If the activity is left while a capture is in progress, the camera may not accept a new capture afterwards. Users should be told the save failed and be able to shoot again.

In the picture callback, the JPEG bytes go to a file through a FileOutputStream. On IOException the callback just returns. The user gets no message, and the preview, which stops when a picture is taken, is never restarted. The screen then looks stuck on the last frame. The release path nulls mCamera but never resets the `taking` flag. That flag probably guards against double captures, so after the camera is released and reacquired, further captures may stay blocked.

I'll show a short Toast ("照片保存失败") in the catch block and call camera.startPreview() before returning, so the user can try again at once. I use the camera passed to the callback rather than mCamera. I also set `taking = false` at the end of the release method. A test should check that a failed write shows the toast and resumes the preview. It should also check that capture works again after release and reacquire.